The shop detail screen, which shows a shop's header and a two-column grid of its products, talks to the EasyRecyclerView list library, the permission helper and our own product adapter through short names like `e.d`, `e.f`, `a()`, `b()`, `h()` and `com.jude.easyrecyclerview.b.a`. Nobody can tell what these do without digging into the library, and they do not match the library's documented API that sibling screens are moving to. I want this screen written against the readable public names, with the same behaviour: refresh, load-more, error view, header, item clicks, add-to-cart and the phone permission.

Today the activity implements `e.d` and `e.f` from the list library and overrides `a()` and `a(int position)` to receive load-more and item-click callbacks. To wire up the grid it calls `manager.a(productAdapter.e(2))`, builds a `com.jude.easyrecyclerview.b.a` decoration, and toggles it with `a(true)` and `b(true)`. It registers footers with `a(layout, this)` and `f(layout)`, and adds the header through an anonymous `e.b` whose two methods are both called `a`. In `handleMsg` it stops load-more with `b()`, shows the error view with `erv_list.a()`, clears with `h()`, and appends with `a(list)`, and in the item-click callback it reads an item with `h(position)`. Overloaded one-letter names make these calls impossible to read. For example, `productAdapter.a(this)` and `productAdapter.a(productList)` do unrelated things, and `h()` clears while `h(position)` reads an item.

The fix is to map each call to the library's named API. `e` becomes `RecyclerArrayAdapter`. The two listener interfaces become `OnItemClickListener` and `OnLoadMoreListener`, with `onItemClick(int)` and `onLoadMore()`. The header type becomes `ItemView`, with `onCreateView` and `onBindView`. The decoration becomes `SpaceDecoration`, with `setPaddingEdgeSide` and `setPaddingStart`. The other calls map to `obtainGridSpanSizeLookUp(2)`, `setMore`, `setNoMore`, `setOnItemClickListener`, `addHeader`, `stopMore`, `clear`, `addAll`, `getItem`, and `erv_list.addItemDecoration` and `showError`. The phone permission constant becomes `Permission.PHONE`. I am choosing the library's real names rather than wrapping the short names in local helpers. The sibling product-list pager and the stored-value list are being moved to these exact names, so all the screens end up consistent.

The mapping has to be exact, or behaviour shifts silently. The first decoration flag maps to edge-side padding and the second to start padding. This screen keeps only those two. The pager also sets header/footer padding, but I do not add it here, so the grid spacing stays as it is now. The `2` passed to the span lookup must stay equal to the `GridLayoutManager` span count, so header and footer rows still span both columns.

Our own adapter's click callback also changes. The add-to-cart override here moves from `notifyAddToCart` to `onAddToCart`. `ProductListAdapter.OnProductClickListener` is not in this file, so it must be renamed in step, and every caller that overrides it needs a look. Any other class that still overrides `a()` or `a(int)` from the list library will probably need the same treatment.

For edge cases, the paging logic keeps its shape. `handleMsg` still clears only when `pageNum == 1` and appends on every page. An empty or null page still stops load-more, which brings up the no-more footer. Case 20008 still stops load-more, shows the error view and toasts the message. The header's `onCreateView` still hands back the same `headerView` each time, so the fields bound in `initHeaderView` stay tied to what is on screen. `onLoadMore` still increments `pageNum` before the request, and I am not changing that ordering here.

A check should pin down several things. Pulling to refresh replaces the list rather than duplicating it. Scrolling to the footer requests the next page and appends it. An empty page shows the no-more footer. An error stops loading and shows the error view, and tapping it refreshes. Tapping a product opens it with its `sku_id`. Add-to-cart still sends logged-out users to login. The phone button still asks for the phone permission and shows the denial toast when it is refused. The header should render above a two-column product grid with 8dp spacing.